The category manager screen no longer builds against the updated annotations support library. The view-binding contract and the intent-builder base class it relies on have changed, so the activity and its nested builder no longer meet what the library expects. The screen must compile again and behave exactly as before: every view binds by id, views missing from the layout stay null, and click handlers are attached only to views that exist. Launching the screen through its builder, including starting it for a result with launch options, must keep working from both activity and non-activity contexts.

Right now `onViewChanged` resolves the eight views through `hasViews.findViewById`. That covers `dragGridView`, the commit, rank, cancel, back and add-category buttons, `titleNameText` and `incomeExpenseGroup`. A missing id leaves its field null, and each click handler is wired only behind a null check. The nested `IntentBuilder_` only declares that it extends `ActivityIntentBuilder`. It has no constructor and does not implement starting for a result. The upgraded library probably expects the binding host to offer a generic lookup method and expects every builder to supply both of those. That would explain why this class and its siblings stop compiling together.

I will switch the binding calls to `internalFindViewById` and implement that method on the activity by delegating to its own `findViewById`. The lookup behaviour and the null semantics then stay exactly the same. I keep the explicit casts so each field keeps its declared type. The builder gets a constructor that passes the context and `CategoryManagerActivity_.class` to the base class. It also gets a `startForResult(int)` that checks the context. When the context is an `Activity`, it calls `ActivityCompat.startActivityForResult` with the request code and `lastOptions`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. That fallback is a real edge case: a non-activity context cannot receive a result, so the request code is simply dropped. The method returns a `PostActivityStarter` built on the same context.

`AddAccountActivity_`, `IndividualActivity_` and `BookRecordActivity_` need the same treatment. `BookRecordActivity_` now passes the clicked view to `onCompleteClick`, so its parent's handler signature still needs a look. Tests should pin three things. A layout missing an id leaves that field null and attaches no listener. Starting for a result from an activity delivers the request code. Starting from an application context launches the activity without a result.